UpdateContactDatesApi still gets its network session from the manager's user space and unwraps the request result by calling `value()`. The rest of the API layer now reads the session through the connection client and reads the success value as a property. This call should follow the same pattern so it keeps compiling and working.

Right now UpdateContactDatesApi reads the session from `IMManager.instance.userSpace?.session`. From that session it gets the "bc_service_name" service, and if the service is missing it returns the network-failure result. After a successful call it reads the response with `value()`. Sibling APIs such as UpdateUserRegionApi, UpdateUserNameApi and the dissolve APIs all go through `connectionClient?.session` and read `result.value` as a property. The session source has probably moved to the connection client, and `Result2.Success` probably exposes `value` as a property rather than a function. If so, this file is the outlier and will probably break the build.

The fix is to swap in `connectionClient?.session` and use `value` as a property. I don't need to copy the more verbose `IMManager.getInstance()` form the others use, because the `instance` accessor already works here. Nothing else should change. The null-service path still returns `ApiException.getNetworkExceptionTypes()`, and the status-based check stays as it is. A test should pin two things: a missing connection client yields that network failure, and a successful response still surfaces its `status`. I still need to check whether any remaining code uses `userSpace`.